Some names in the message pop-up dialog class are hard to read. The dismiss-callback field is spelled "onDissmissCallback", and the localized context in the convenience setMessageAndAction overload is called "CTX", which looks like a constant rather than a local variable. Rename them to correctly spelled, descriptive names. The dialog's behaviour should stay exactly as it is, and the public setOnDismissListener method keeps its name so existing callers are unaffected.

Right now the class stores the listener passed to setOnDismissListener in a private field named onDissmissCallback. onDismiss reads that field, and so does onCancel, so both forward to the same callback. As the comment already notes, a cancelled dialog is also dismissed, so the callback can fire twice. I'm leaving that as it is, because this is a pure rename and not a behaviour change. In the three-argument setMessageAndAction, the locale-adjusted context is stored in an all-caps local, CTX. That name suggests a static constant, which it isn't. I'll rename it to localizedContext so it's clear the value is the result of PelsaBexLocaleHelper.onAttach applied with PelsaBexSDK.lang.

The field is private, so the rename affects only the declaration, the setter body and the two reads in onDismiss and onCancel. No external caller depends on it. setOnDismissListener keeps its signature. The OK button label still comes from the raw context while the title comes from localizedContext. That asymmetry is worth a look later, but I'm keeping it so that no visible text changes here. This is part of a broader naming cleanup across the SDK's UI code. No test needs new assertions. An existing or quick check should confirm that a registered dismiss listener still fires when the dialog is dismissed, and still fires on cancel as well. It should also confirm that the notify title and OK text are unchanged.